The response parsers test and set business result codes as bare numbers: 1 for success and -1 for a parse failure. Readers have to guess what they mean, and any future change means hunting through every parser. Each code should have one shared, named definition that every parser uses.

In CouponCourseCallback the switch on business_resultcode matches `case 1` to parse listCourse into CourseDetail objects. The catch block assigns -1 when the JSON is malformed or a field is missing. The same pair of literals appears in ChooseAreaParser, AddressListParser, ResetPwdResponseHandler, WithdrawalResponseHandler, OrderInfoResponseHandler, RegisterResponseHandler, CertificationResponseCallback, ChoosePartCourseParser and probably more. I want a single ResultCodes holder in the http package whose compile-time int constants are BUSINESS_OK and BUSINESS_UNKNOWN. An enum would not work in a `case` label against an int field, so I am using constants.

The values must stay 1 and -1, so behaviour does not change. The default branch and how obj is filled stay as they are. Callers elsewhere that compare business_resultcode with 1 or -1 still need a look and should probably move to the constants as well. A test should feed resultcode 1 with a valid listCourse and check that obj is a list. It should also feed a reply without listCourse and check that the code equals BUSINESS_UNKNOWN, which is -1.